Two things go wrong around the side menu. First, an info page opened from the drawer (such as About Us) can hold a WhatsApp share link. On a device with nothing installed to open it, tapping the link should leave the user on the same page, still active, and the app should not crash. Second, if the user picks a screen from the drawer and the app goes to the background right away, they do not see that screen on return, or the app fails. The screen they chose should be showing when they come back. Both need tests.

The existing drawer-pages test opens each info page and checks that the WebView loaded the right page URL and that the server returns the expected heading. It never follows a link whose scheme is not http. I plan to take the WebView in the current fragment and turn on Robolectric's activity checking, so that starting an intent with no matching activity fails the way it would on a device. I then give the WebViewClient a "whatsapp://send?text=Hi" URL. The client should return true from shouldOverrideUrlLoading, so the WebView does not try to load the scheme itself, and AboutUsFragment should still be the current fragment and resumed. I expect the client code to need changes too. It probably either lets the WebView load the link or starts the intent without catching the case where nothing resolves it, but I still need to confirm which one.

The second problem is about timing. The drawer handler probably switches fragments after the drawer finishes closing. If the activity has already saved its state by then, the commit either throws or is lost. Committing with state loss allowed would stop the throw, but the user's choice could still vanish. So I prefer to hold the requested screen and apply it when the activity resumes. That keeps the choice through the restart.

To test this I need control over the activity's lifecycle, which the current signIn helper probably does not give. A sign-in helper that returns the ActivityController lets the test open the menu, wait, and tap the settings row. It then pauses, saves state into a new Bundle, stops, waits, and restarts and resumes. The test waits until AppController.fragment is a resumed SettingFragment and checks that the fragment manager's main_fragment slot holds a SettingFragment. The shared test support file will gain that helper, and other suites will use it for their own leave-the-app cases.